The home fragment's click handler and its focus-restore logic pick the action for a view with long if/else-if chains that compare the id against each entry in turn. The same kind of view-id dispatch is being rewritten across the UI classes, and this fragment should match. Each entry's branch should read as one self-contained case keyed by its id. Behaviour must not change: the network neighbour, recycler and recent files entries still browse and notify the open listener, the storage cleaner still only shows its notice, and focus restore still returns true.

Today onClick compares v.getId() against R.id.net_neighbor, R.id.recycler, R.id.storage_cleaner and R.id.recent_files in an if/else-if chain. Three of those branches build an item (a NetNeighborItem, a folder from StoragePaths.RecycleDir, or a RecentFilesItem), call selectionManager.browse(item, true) and then dispatchFileOpen(item). The storage cleaner branch only shows the "敬请期待" toast. In entry mode, the focus-restore path uses the same chain on lastFocusedId and calls requestFocus on the matching entry view if it is not null. It sets ret to true whether or not anything matched. Neither chain is wrong. It is just noisy, and it differs from the other handlers now being moved to switch.

I am turning both chains into a switch on the id, with each case ending in break so nothing falls through. Fall-through is the real risk in this form. A missing break after the storage cleaner case would also browse recent files, so every case has to close explicitly. I add no default case. That matches the old chains, which had no trailing else, so an unknown id does nothing and the entry-mode result stays true. The null checks on the entry views stay inside each case. In the storage cleaner case, the local item is left unassigned as it was before, which is fine because it is never read there.

One thing needs a look before this compiles. A switch needs case labels that are compile-time constants, so the R.id fields must be final in this module. In library modules, or under build settings that make resource ids non-final, they are not, and the if/else form is the only one that builds. I should check this module's build setup. The sibling handlers getting the same treatment (the SMB fragment, the menu controller, the title fragment) suggest it holds, but I should confirm it rather than assume it. Those other files change in the same pass and are not mine to reason about further here.

A test should pin down the behaviour per id. Clicking the network neighbour, recycler and recent files entries each browses the right item once and dispatches it once. Clicking the storage cleaner only toasts, with no browse or dispatch. For focus restore, each known lastFocusedId focuses its own entry and no other. A null entry view is skipped without error, and an unmatched id still yields true in entry mode.